View lookups across the app still carry explicit casts on the result of findViewById, such as (Button) and (TextView). These casts are redundant now and clutter the code. The lookups should read cleanly without them, while view binding and behavior stay exactly the same.

In WifiJumperMain's setup, right after setContentView(R.layout.main), each widget field is bound with a cast: btnStartStop and btnStartScan as Button, swToast as CheckBox, tvStatus and tvStatusWifi as TextView, tlScanResults as TableLayout. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing except add noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one. The binding order also stays the same, which matters because the following initialization writes to btnStartStop, btnStartScan and swToast.

I'm applying the same cleanup throughout the project, not just here: WifiJumperCredits, WifiJumperApmScheduler, WifiJumperLocations, and convertView.findViewById in LocationAdapter and ApmSchedulerAdapter. Inference needs a typed target, so a lookup used inline, such as in a chained call, would still need a cast or a type witness. These lookups are all direct assignments, so none needs one. The build should still compile cleanly. Behavior should not change, and a quick check that each screen still inflates without errors is enough.